NotepadActivity and FileManagerActivity each keep their own copy of the code that looks up a content URI's display name. Both copies do the same provider query, so they can drift apart. There should be one shared lookup that both screens use, and each screen should keep behaving as it does today.

Right now NotepadActivity.displayName queries the content resolver for OpenableColumns.DISPLAY_NAME inside runCatching. If that yields nothing, it falls back to uri.lastPathSegment and then to "Untitled". FileManagerActivity has a private displayName that does the same query and returns null on any failure. The duplication is the problem. The file manager's version already has the nullable contract both callers need, so I'll move it into FileManagerActivity's companion as displayName(ctx, uri), where trashDir already lives, and make it take a Context.

Notepad keeps its own small wrapper that adds the lastPathSegment and "Untitled" fallbacks, because its callers expect a non-null name. Its OpenableColumns import goes away. FileManagerActivity's call sites now pass this, or this@FileManagerActivity inside the count lambda, and that file needs a Context import if it lacks one. A test should pin down both fallbacks: a query that throws, and an empty cursor, each still ends up at the last path segment or "Untitled".